In the task management screen's scroll listener, the calls that collapse and expand the floating action button go through opaque methods named `o()` and `i()`. It is unclear what they do. They should read plainly as shrink and extend, so the scroll behaviour is easy to follow and maintain.

The listener reacts to scrolling. When scrolling down it fades the card and the fab from 1.0 to 0.1 alpha over 500 ms, sets `autoRefresh` on the fragment to false, and collapses the fab. When the list returns it sets `autoRefresh` to true, fades both back up to 1.0, and re-expands the fab. The collapse and expand steps call `fab.o()` and `fab.i()`, which tell the reader nothing. I am fairly sure these are the shrink and extend operations of an extended floating action button, so I want to call `shrink()` and `extend()` by name.

Behaviour must not change. The alpha animations, the 500 ms duration and the `autoRefresh` toggling stay as they are. What still needs a look is the fab's declared type, which probably also changes in another file so that it exposes these methods. A test should scroll down and confirm the fab is shrunk and `autoRefresh` is false, then scroll back and confirm it is extended and `autoRefresh` is true.